The new-meeting form screen is hard to read and maintain. Its base class, lifecycle and view callbacks, date-picker builder, toast, size and time helpers, and loading dialog all go by one- or two-letter names such as b, a_2, k, l and f. Nobody can tell from the source which callback does what. Other activities are being moved to the libraries' real, descriptive API names, and this screen should match them. Its behaviour must not change: the same validation order and messages, time format and picker range, and loading and close handling.

Today the activity extends a generic base called b. It overrides a family of overloads named a and b: a(AppComponent), a(Bundle), b(Bundle), b(String) and a(Intent). It also overrides b_(), c() and d(). Only the parameter types tell them apart, so you can't see which one sets up the Dagger component and which supplies the layout without reading the bodies. Inside, it calls l.a for toasts, k.a to format the picked date, i.a for a dp conversion, and a builder a_2 for the time picker. It submits through a presenter field named b_3. Nothing is functionally wrong. The cost is that every reader has to reverse-map each letter.

The fix is to use the names the libraries actually expose. The base becomes BaseActivity, and the overrides become setupActivityComponent, initView, initData, showMessage, showLoading, hideLoading, killMyself and launchActivity. The utilities become SizeUtils.dp2px, TimeUtils.date2String and ToastUtils.showShort. The picker is TimePickerBuilder with setRangDate, setType and build. The dialog is QMUITipDialog, built through QMUITipDialog.Builder with setIconType and create. showMessage and launchActivity delegate to Preconditions.checkNotNull and then ArmsUtils.snackbarText or ArmsUtils.startActivity. The presenter is reached as mPresenter. The other activities moving alongside use exactly these names, so I follow them instead of adding local wrappers or aliases. A wrapper layer would just add a third vocabulary.

I'm not renaming every call. Some stay as they are, because I have no confirmed descriptive name for them yet: the picker's a(false), a(color) and trailing c(), the dialog builder's a("创建中"), the popup type com.qmuiteam.qmui.widget.a.b and its a(width, height, listener). The other files leave the same picker calls alone too. Guessing a name that doesn't exist would break the build, so those need a separate look.

Every @Override has to match the declarations in BaseActivity and in ProfileSubmitContract.View2 exactly. Because the old methods were overloads, a mismatch used to hide easily. After the rename, a misspelt name fails the @Override check at compile time instead of silently creating an unrelated method. The AppComponent parameter needs its full path, com.jess.arms.di.component.AppComponent. The presenter reference depends on the base class exposing mPresenter, so I'll confirm that field is accessible from the subclass.

Some comments still refer to c() and b_() in the loading code, for example "until c() re-enables the button". They become stale once those methods are hideLoading and showLoading, so they probably want updating too.

None of the behaviour moves. The five checks still run in the order title, time, type, location, content, stop at the first empty field, and show the same Chinese toasts. Notes stay optional. The submit call keeps its argument order: title, time, location, type, content, notes. The picker keeps its lenient end date of year+1, month 12, day 31, hour 24. It still shows year through minute without seconds and formats as "yyyy-MM-dd HH:mm". The popup height still goes through a 150dp conversion. Loading still disables btConfirm and lazily creates the dialog once. Hiding re-enables the button and null-checks the dialog, and closing still sets RESULT_OK before finish().

A test should check the following. An empty field produces the right toast and no createMeeting call. A full form calls createMeeting with the arguments in the stated order. The picked date formats to minute precision. Calling hideLoading before showLoading does not crash. killMyself returns RESULT_OK. Mostly, though, a clean compile with every @Override resolving is the key check.